The midlet's sound code is hard to follow because the names say something else. The audio manager is held in a field called "hud". The calls that suspend and resume audio when the canvas is hidden or shown are named after a HUD. The two calls used to silence audio on quit, on pause and when music is switched off carry names like "left/right action", "restart loops" and "play first", though they stop playback. Please give all of these names that say they are about sound and stopping it. Behaviour must not change at all.

Today the midlet keeps its SoundManager in a private field named hud. Every audio path goes through it: play and vibrate in the sound dispatch, loadMenuSounds and loadRaceSounds on screen changes, and release on shutdown. The suspend and resume wrappers are resumeHud and pauseHud, and GameCanvas calls them from showNotify and hideNotify. hudLeftAction and hudRightAction delegate to SoundManager.restartLoops and SoundManager.playFirst. quitGame calls both, and so does the try block commented "Stop sound (suspend)". The music toggle calls hudRightAction when music is switched off.

No method here draws a HUD. The names "restart" and "play" are also misleading. playFirst only rewinds players[1][0] when that player is non-null, so it resets playback and starts nothing. restartLoops walks every entry in players. Given where it is called, it is almost certainly the general stop. So a reader who follows quitGame or the settings toggles comes away with the wrong idea of what happens. The fix is naming only.

I will rename the field to soundManager, and the canvas hooks to resumeSound and pauseSound. In both the midlet and SoundManager, the two stop operations become stopSounds and stopFirstSound, so each wrapper has the same name as the method it forwards to. I considered keeping the old names and adding clearer ones that delegate to them. That leaves two names for one operation, and the misleading ones would still be there for the next reader, so I will do a clean rename. I also considered giving the midlet wrappers their own names, distinct from SoundManager's. Matching names make the delegation obvious, so I will use the same names.

Behaviour has to stay exactly as it is. The null check in resumeSound and pauseSound stays. Its comment says the canvas can fire those callbacks before initGameSystems has created the manager. The suspended checks stay too. The order in quitGame and in the stop block, first the general stop and then the first-player rewind, is kept. The shutdown path still calls release and then nulls the field under the same non-null guard. I am not touching any logic here, only names.

Other code depends on these names. GameCanvas has to call the renamed resume and pause methods, and the compiler will catch any call I miss. The reflection in GameStartTest will not be caught that way. It reads the field by the string "hud" through Emu.field, so it would only fail at run time. It has to look up "soundManager" instead. I should also search the project for any other callers of restartLoops, playFirst, hudLeftAction or hudRightAction, and for any other string-based lookup of the old field name.

The existing GameStartTest run is the main check. It goes back from the options to the menu, pulls the SoundManager out by field name, asserts that raceMode is false, and toggles sound settings. Once the lookup string is updated, that test confirms the field still resolves and still holds the live manager. It also confirms the menu sound set is still loaded. If the test suite already has a check that quitting or toggling music off leaves the first player rewound, it should pass unchanged. If there is none, adding one would show that the renamed stop calls still do what the old ones did.